The verb detail adapter is hard to follow because several local variables have unclear or misleading names. The count of non-finite forms is called `cantidadjeer` in the binding code and `numerodejeer` in the item count. The position just after the mode blocks is called `prueba`, and the translations position is `position2`. Anyone tracing the position arithmetic has to work out what each one means. Please give these variables descriptive names that say what they hold, and use the same name for the same concept throughout the adapter. Do not change what the list shows or how positions are computed.

The adapter works out every row from arithmetic on running counts. Row 0 is the verb title. Rows 1 through the number of non-finite forms show `conjugation.getNffs()`. After them come mode headers with their tenses, then an optional synonyms title and content, then an optional translations title and content. `onBindViewHolder`, `getItemCount` and `isPositionHeader` each compute the non-finite count on their own and keep it in a local. That local is `cantidadjeer` in two places and `numerodejeer` in the third, and nothing in either name points to the NFF list it measures. `isPositionHeader` keeps the first row after the modes in a variable named `prueba`. The binding code keeps the base position for translations in `position2`, which tells the reader nothing.

The only problem is readability. The offsets are easy to get wrong: the `+ 1` for the title, the `+ 2` that skips the synonyms title and content, and the `position < count + 1` bound. Names that hide what a term stands for make each of those harder to check. I'll rename the NFF count to `nffCount` everywhere, so the three methods plainly use the same quantity. `prueba` becomes `positionAfterModes`, since that is the row where the synonyms header appears, or the translations header when there are no synonyms. `position2` becomes `translationPosition`. The project is making similar plain-English renames in the related list, detail and splash classes, so this keeps the code consistent.

I'm limiting this to the names that actively mislead or say nothing. Other Spanish-named locals remain, such as `cantidadtiempo`, `cantidadTiempostotal`, `modos`, `cantidadsinonimos`, `posicion` and `modeEncontrado`. Renaming all of them in one go would make the change harder to review. Each of these at least describes its contents to a Spanish reader, unlike `cantidadjeer` or `prueba`. I could also pull the NFF count into a single helper so it isn't computed three times. That would be a structural change, though, and I want this to stay a pure rename with no risk to behaviour.

I have to keep every expression exactly as it is apart from the name. That covers `nffCount` being `final` in `onBindViewHolder`, where both branches of the if/else assign it. It covers the `+ 1` in `position == translationPosition + 1` and the `+= 2` when `cantidadsinonimos > 0`. It also covers the `positionAfterModes + 2` check, which only applies when synonyms exist. The new names must not shadow or collide with anything in scope. `nffCount` is a local in each method, and `translationPosition` is a local inside the translations block, so neither clashes with the `position` parameter. After renaming, I'll search the file for `cantidadjeer`, `numerodejeer`, `prueba` and `position2` to confirm no use is left behind.

Nothing outside this adapter should refer to these locals, because they are method-scoped. The renames in the sibling files are independent and touch only their own locals and parameters. The `onItemSelected` parameter is an interface parameter, and renaming it does not affect implementers.

Behaviour must not change, so any test should pin the position mapping. For a conjugation with some NFFs, a couple of modes with tenses, synonyms and translations, `getItemCount` should return the same total as before. `isPositionHeader` should return true at row 0, at each mode header, at the synonyms header, and at the translations header two rows later. The NFF rows should be bound in order. The cases with no NFFs, no synonyms and no translations should be checked too, since each shifts the offsets.